When a chart grows after a pointer has settled over a grid cell, the grid's position shifts out from under the resting pointer. A delayed hover event can still reach the grid and throw an exception on a background thread. After a resize, a grid that is no longer under the pointer should get no further hover events and raise no errors.

The hover logic probably keeps the last pointer position together with the grid geometry it was measured against. A later delayed hover, probably fired from a timer thread, then resolves that position against the current layout. Once `setSize(400, 900)` and a repaint move the grid, the stored point no longer falls on a valid cell. The lookup can then fail out of bounds or on a stale cell reference, and the exception lands in the uncaught-exception handler rather than in the test thread. I would rather drop the pending hover when layout changes, or re-check that the point still lies within the grid before dispatching, than wrap the dispatch in a catch. A catch would hide the bad state and still deliver a hover to the wrong cell.

To pin this down, the existing highlight test goes on after its point checks. It installs a default uncaught-exception handler that collects errors into a `CopyOnWriteArrayList`, then resizes and paints onto a fresh `BufferedImage`. It waits 1500 ms so any delayed hover fires, restores the handler in `finally`, and asserts that nothing was collected. The sleep has to outlast the hover delay, which still needs a look.